On the brand form, the level-by-level tree picker's pick handlers and the image uploader's add tile do not work end to end. Picking an option at a level does not reach the node-pick logic, and a picture chosen from the add tile is never uploaded into the uploader that launched it. Both should work.

BrandFormActivity already has pickTreeNode in its companion object. It takes the selection array, the node list, the dialog, the completion callback, a fill ref, the level and the node. The level pick handlers, probably Java-side listeners, call a static onOptionSelected that does not exist. I add a thin @JvmStatic alias with the same parameters that forwards to pickTreeNode, so the tree logic stays in one place. Renaming pickTreeNode would break its current callers. For uploads, the uploader's add tile probably expects an imageLauncher field on the activity. I register one as a property initializer so it exists before the activity starts, which registerForActivityResult requires, and mark it @JvmField so Java sees a plain field.

The launcher uses PickVisualMedia. It reads thirdPicker at callback time rather than at launch time. It does nothing when the user cancels (null uri) or when no uploader is set. Otherwise it runs UploadImageTask2 inside lifecycleScope. The other activities and fragments receive the same kind of accessor exposure. A test should check two things. Picking a node through onOptionSelected gives the same result as calling pickTreeNode directly. A cancelled pick, or one with no uploader, starts no upload.